Three Robolectric test classes each fake a connected or disconnected Wi-Fi network in their own way. PlaybackTest has a private helper for it. FavoritesHistoryTest and CastTest repeat the ConnectivityManager and ShadowNetworkInfo setup inline, and they do not even fetch the manager the same way. Any change to how connectivity is faked now has to be made in three places, and the copies can drift apart. I want the suites to share one way of turning Wi-Fi on or off for a given activity, with the imports each class no longer needs removed.

PlaybackTest currently has a private wifi(boolean) that reads the activity from main.get(). It fetches the ConnectivityManager through CONNECTIVITY_SERVICE and puts in a shadow NetworkInfo for TYPE_WIFI, connected or disconnected depending on the flag. FavoritesHistoryTest repeats the connected case inline. CastTest does the same but looks the manager up with getSystemService(ConnectivityManager.class). Both of those pass NetworkInfo.State.CONNECTED as the last argument. PlaybackTest passes the boolean instead, so ShadowNetworkInfo.newInstance probably has an overload that takes a boolean for connectedness. All three classes already extend AppTest, so that shared base is where the helper belongs.

I'll move the helper into AppTest as a static method that takes a Context and a boolean. It can't keep reading PlaybackTest's main field, because the other two tests hold a local MainActivity rather than a controller. Passing the context also fits callers that start activities in different ways. I'll use the boolean-based form so a single method covers both on and off. PlaybackTest needs the off case for its "off Wi-Fi asks again" check. For the connected case, this should behave the same as the State.CONNECTED calls it replaces, though I'll confirm that against the Robolectric version. I'll standardise on the CONNECTIVITY_SERVICE lookup, since the class-based lookup in CastTest should resolve to the same manager.

After the move, PlaybackTest calls wifi(main.get(), on) in play() and in the confirmation test. Each class drops the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer uses, and AppTest gains them. This is a refactor, so the existing assertions are the check. Playback still starts at once on Wi-Fi, the confirmation dialog still appears off Wi-Fi, and history and cast still behave as connected.